The mod ID "dbrascension" is typed out as a literal string in many client, network, item and render classes. If the ID is ever mistyped or renamed, registrations and resource lookups quietly break. All of them should take the ID from the mod's main class.

Today FormVisualEffects subscribes to the Forge bus with modid = "dbrascension" written as a literal. The same literal appears in the other classes that register things or look up resources: ClientModEvents, the Oozaru geo models, AddonNetwork's channel, GreatApeLayerModel, GreatApePlayerLayer's skin textures, and ModItems' DeferredRegister. Each copy can drift on its own. A typo in an EventBusSubscriber modid makes the handlers fail to attach without any error. A typo in a ResourceLocation namespace points at a texture or model that does not exist.

I'll have every site refer to DBRAddon.MOD_ID. It's used inside an annotation, so MOD_ID has to be a compile-time constant, meaning a public static final String initialised with a literal. I still need to check that DBRAddon declares it that way. The only change to FormVisualEffects is the import and the annotation argument; its handlers keep their behaviour. There is little to test beyond the build compiling and the client still firing the render events and loading the textures.